Login request codes are written as bare numbers (200, 400) wherever the login page is started for a result and wherever that result is checked. These should come from one shared, named place. That way a caller and its onActivityResult cannot drift apart, and the meaning of each code is clear.

In GoodDetailActivity, tapping the buy action while logged out starts LoginPageActivity with startActivityForResult using the literal 200. onActivityResult has a matching case 200 that only logs. LoginClickListener uses the same 200, and RedEnvelopeH5Activity and its web view client use 400. The pairing between sender and receiver is kept only by the same number being typed in each place, so a typo or a later change in one spot would break it without warning.

I'm replacing both sites in this activity with AppConstants.IntentResult200. That holds the value 200, so behaviour stays the same. I'm doing the same for the other 200 and 400 users rather than adding a private constant per class, because the fragment and the red-envelope classes share these codes. A switch case needs a compile-time constant, so IntentResult200 has to be a static final int. The existing comment saying 200 is the login request code can stay. A test should check that logging in from this screen still reaches the case-200 branch.